The GDF service always connects to a hard-coded server address, so a connection configured with a different server is silently ignored. It also never passes the configured user name and password to the server at logon. Symbol searches and instrument lookups that differ only in letter case get separate cache keys even though the request itself is upper-cased, so responses can be missed. A null exchange ends up as the text "null" in the key, and search results can contain the same instrument more than once. The service should honour the configured server, authenticate with the given credentials, and return consistent, de-duplicated lookups.

Right now `connect` builds the `GdfWebSocketClient` with `new URI(SERVER_URL)` and `info.getHeaders()`, so whatever server the connection info holds is never used. The credentials on `info` are also never sent. My plan is to read `getConnectionInfo().getServer()` and use it when it is set, falling back to `SERVER_URL` when it is null or empty, so existing setups keep working. Before building the client I'll put "Username" and "Password" into the headers map, using `toText` so that a null value becomes text. This assumes the server reads the logon from connection headers, which is probably how the rest of the logon path is meant to work, but I still need to check that.

The caching problem is in the deferred request keys. The search request sends `query.toUpperCase()`, but the key is built from the raw `query`. The `GetInstruments` key uses the raw `symbol` and concatenates `exchange` even when it is null. If the reply handler builds its key from what the server echoes back, which is probably upper-case and may have no exchange, then `responses.get(key)` misses. I'll upper-case both the query and the symbol in the keys and use an empty string for a null exchange. I still need to look at the code that stores responses to confirm it builds keys the same way, since both sides have to agree exactly.

Search results can contain the same instrument twice, for example when several response entries map to the same instrument. I'll skip adding an instrument if `results.contains(mwInstrument)` already returns true. That relies on the instrument class implementing `equals`, which needs checking; otherwise the check does nothing.

Separately, I'll rename the private `getExchanges()` to `getExchangeNames()`. It returns exchange names, and the old name may clash with or be confused with a getter elsewhere. The only caller in this file is the logon loop.

Tests should check four things. A configured server is used and an empty one falls back to the default. A mixed-case search and an upper-case search hit the same response key. A lookup with a null exchange resolves. Duplicate entries in a response produce a single result.